When a category history tag is removed in the search category screen, the reset logic keeps the current sort type in a local with a vague numbered name, `currentSortType2`. It sits next to `currentSortType` and reads like a duplicate. This makes it easy to pass the wrong sort to the rebuilt search. Give it a name that says it is the sort the new search will use. Behaviour must not change.

In the category reset branch, I read `currentSortType` from `mCurrentSearchByItems`. If `getResortYn()` is "Y", I swap it for "rank_point" and store the result in `currentSortType2`. That value is what `initSearchInfo` gets once `mCurrentSearchByItems` is set to null. The comment already says a "Y" flag turns the kept sort into "rank_point". The name doesn't say that, though, so a reader could easily pass `currentSortType` by mistake and quietly carry the re-sorted order into the new search.

I'm renaming the local to `resultSortType` and updating its one use in the `initSearchInfo` call. Both spots are in this branch, and the variable is local, so nothing else has to change. I'm not inlining the conditional into the call, because the explanatory comment sits better on a named value. I'm also keeping `currentSortType` as the raw read, so both meanings stay visible side by side. Behaviour is identical. A test should confirm that with resort "Y" the rebuilt search sorts by "rank_point", and otherwise it keeps the prior sort type.